Right now `getFlexibleUpdate(Activity)` is public, but calling it does nothing. There is no way for a host app, such as a Unity game, to ask Google Play for a flexible update that downloads in the background. Calling it should check Play for an update and, if one is found, start the flexible flow. Once the download finishes, the user should get the RESTART prompt that installs it. If no update is available, it should log that fact and start nothing.

Today the body of `getFlexibleUpdate` is empty. The only path into `handleFlexibleUpdateInfo` is inside `getImmediateUpdate`, behind `allowFlexible`, and that is a final false, so that branch only logs. I don't want to flip that constant, because it would change what the immediate check does. Instead, `getFlexibleUpdate` should run its own check. It sets `immediateUpdate` to false, builds a fresh `AppUpdateManager` from the application context and stores it in the field, the same way the immediate path does. Then it gets an `InstallStateUpdatedListener` from `getInstallStateUpdatedListener` and adds a success listener to `getAppUpdateInfo()` that passes the resulting `AppUpdateInfo` to `handleFlexibleUpdateInfo`. Replacing the field matters because `OnResume` and the RESTART action use whichever manager the latest check created. So the comments that say "every call" need to say "every check, here and in getFlexibleUpdate". The note on the else branch should also point to this method instead of saying the path is unreachable.

Tests should check three cases. With a newer versionCode, the flexible update screen opens with request code 666 and the "An update has just been downloaded." prompt with RESTART appears. With no release, the log says "No Allowed Update Available 0" and no activity is started. And `OnResume` shows the prompt again until RESTART is clicked, after which the next resume adds no new prompt.